The storage-permission dialog's memory (how many times it has been shown and when it was last shown) is kept in a one-off preferences object inside the dialog manager. It duplicates the app-update preferences that the update check already uses. I want this state kept with the update check's other stored values, in one place. Users who have already seen the dialog must keep their existing count and timestamp.

Today StoragePermissionDialogManager builds an anonymous BasePreferences whose name is PreferenceNameEnum.APP_UPDATE, with a private Key enum holding STORAGE_DIALOG_SHOWS and STORAGE_DIALOG_LAST_SHOW. It reads and writes those keys directly, so a second definition of the same store sits beside UpdatePreferce. I could leave that anonymous class alone, but then two classes own one preferences file and the keys stay hidden from the class that documents what the update check remembers. Instead I add the two keys to UpdatePreferce.KeyConstant with typed getters that default to 0 and 0L. I also add recordStorageDialogShow(time), which bumps the count and stores the time. The manager then just holds an UpdatePreferce and keeps its MAX_SHOWS and MIN_INTERVAL check.

The enum constant names stay exactly the same. If IPreferKey maps to stored key names from them, existing values should carry over, but I still need to confirm that. I also need to confirm that UpdatePreferce resolves to the same APP_UPDATE store; otherwise the counts reset. The caller passes the time in, which keeps the method easy to test. A test should pin down that a fresh store reads 0 and 0L, and that each record call adds exactly one and saves the given time. It should also cover the manager refusing once the count reaches MAX_SHOWS or the interval has not passed.